The event id constants in CleanerUtils, named EVENTBUS_FIRST, EVENTBUS_SECOND and EVENTBUS_THIRD, give no hint of what they signal. Readers of the cleaner screens cannot tell which event is which. The names should say what each event means, without changing behaviour.

CleanerUtils defines three long ids: 9999, 8888 and 9001. They are probably posted and matched as SimpleEvent ids across the cleaner screens. From how they are used, 9999 means a grid's selection started, 8888 means it ended, and 9001 means a previewed file was deleted. The ordinal names hide this, so every call site has to be traced to learn which id does what. I'll rename them to SELECTION_STARTED, SELECTION_ENDED and MEDIA_DELETED and add a short comment tying them to SimpleEvent. I'm keeping the numeric values exactly as they are, so existing posters and subscribers still match. I'm not switching to an enum, because the event ids are plain longs.

Every reference to the old names in the other files has to be updated in the same change, or the build breaks. I still need to search for all usages. No behaviour changes, so a test would only need to confirm that the values stay 9999, 8888 and 9001 and that selection and delete events still reach their handlers.